When the app process starts again, the signed-in user and the list of anchors they follow are gone. The user has to sign in again, and every follow made in the last session is forgotten. After a restart, the app should still be signed in as the same user, with the same follow count and the same followed anchors, so that a cold start does not undo what the user did.

A successful follow edit updates the in-memory user held by `UserManager.getInstance()`. The existing test already checks that the follow count changes on success and that a failure leaves the cached list alone. Nothing I know of carries that state into a fresh `LokApp.onCreate()`, so a restart probably begins with a logged-out, empty `UserManager`. The fix is to write the user, including the followed uids, to the app's local storage whenever login or a follow edit succeeds, and to restore it in `LokApp.onCreate()`. I prefer this to fetching the user and follows from the server at startup, because that needs the network, leaves a window where `isLogin()` is false, and fails offline. The edge cases are: when nobody is logged in, nothing should be restored; a failed follow request must not be written; and the stored uids must match what `isFollowing` compares against, which is a String such as "20001".

The new test follows one anchor, builds a second `LokApp`, attaches it to the same base context through `attachBaseContext`, and calls `onCreate()`. This imitates a restart inside the same process, against the same storage. It then checks that the user is logged in, that the uid is 10001, that the follow count is 1, and that `isFollowing("20001")` is true. I am also changing the failed-request test. Instead of pointing `m95xiu.api` at a closed local port, it will point at a missing path under the configured API. The failure then probably comes back as a server error response rather than as a connection error, and it no longer depends on how a closed port behaves.